The detail command views choose each line's layout by passing a bare integer to addLine: 5 for two big buttons, 2 for a slider, 0 for one big button, and so on. Reading a builder, you cannot tell what a line will look like without looking up the meaning of each number. A typo quietly produces the wrong layout. The same numbers are repeated across the light, shutter, audio zone, ventilation, output and weather comfort builders. We want every call site to name the layout it asks for, so the code reads clearly and mistakes are easy to spot.

Right now LightViewBuilder hands DetailCommandViewBuilder.addLine a bare integer for every line. The on/off pair uses 5, the dimmer slider 2, the preset row 3, the relative less/more pair 4, and the timer line 1 or 0 depending on settingsService.isDeviceConfigAllowed(). The other builders use the same scheme. Shutters use 9 for the stop button. Weather comfort calls addLine(10) with no commands to leave a gap. The numbers are layout selectors, but nothing at the call site says so. The rows built here help decode them: the preset row carries preset buttons and the timer line pairs a start button with a settings button. The numbers themselves stay opaque.

The fix is to give each layout a named constant on DetailCommandViewBuilder and use the names everywhere. The names are TWO_BIG_BUTTONS, SLIDER, FOUR_BUTTONS, TWO_BUTTONS, BIG_BUTTON_WITH_SMALL, SINGLE_BIG_BUTTON, SINGLE_MEDIUM_CENTERED_BUTTON and EMPTY_LINE. I could switch to an enum instead, which would catch bad values at compile time. That would change addLine's signature and whatever switches on the int inside the builder, which probably means rewriting the render logic. Static int constants keep the int parameter and the existing dispatch untouched, so every call still passes the same value and rendering cannot change. It is the smallest change that makes the call sites readable. An enum can follow later if wanted.

The main risk is binding a name to the wrong number. The mapping has to follow each number's current meaning exactly: 5 is TWO_BIG_BUTTONS, 2 SLIDER, 3 FOUR_BUTTONS, 4 TWO_BUTTONS, 1 BIG_BUTTON_WITH_SMALL, 0 SINGLE_BIG_BUTTON, 9 SINGLE_MEDIUM_CENTERED_BUTTON and 10 EMPTY_LINE. I need to check each one against how DetailCommandViewBuilder interprets it. I should also check there are no other layout numbers in use that still need a name. The command counts passed with each layout stay as they are: two buttons for 5, one slider for 2, an empty call for 10.

All the other builders with detail views have to change in the same pass. Otherwise the codebase ends up half literal and half named. That covers AudioZoneViewBuilder, ShutterViewBuilder, VentilationViewBuilder, WeatherComfortViewBuilder and OutputViewBuilder, plus any builder I find with a remaining literal. A search for addLine( followed by a digit should come up empty once I'm done. Logic that depends on getNumberOfLines(), such as the shutter weather-button spill when there are four or more lines, is unaffected because the lines added stay the same.

There is no behaviour change to test. What matters is that each constant keeps its current numeric value. A small test asserting the constant values against the existing layout numbers would pin the mapping. An existing detail-view rendering test for lights, if there is one, should pass unchanged.